The `removeEldestEntry` override in `EvictingCache` is hard to read. It copies the entry parameter and the owning `SignalCache` into extra local aliases that add nothing. I want it cleaned up so the eviction logic is easier to follow and review, with no change in behaviour.

Today `removeEldestEntry` takes `paramEntry` and copies it into `oldEntry`. Inside the `synchronized (owner)` block it also copies `owner` into `cacheRef`. It then compares `size()` against `cacheRef.maxSize` and, when the size exceeds it, builds a `Pair` from the entry's key and its `CacheEntry.value` and adds that pair to `cacheRef.evicted`. A few lines later the same method refers to `owner.maxSize` directly, so the code mixes an alias with the field it points to. That makes readers wonder whether the two differ. They do not, because `cacheRef` is assigned from `owner` and both point to the same object.

I'll rename the parameter to `eldest` and use it directly. I'll also use `owner` everywhere and drop `cacheRef`. This is a pure rename and inlining. The lock, the `maxSize` comparison, the pair's contents and the later `size()` check all stay exactly the same. Existing eviction tests should still pass unchanged. A useful test checks that exceeding `maxSize` puts the eldest key/value pair into `evicted`.